View lookups in RemarkFragmentBinding, and in other bindings and view holders, refer to view ids through `R.ResourceIds.*`. Those ids are wanted through the usual Android `R.id.*` accessors instead. The bindings should then resolve the same views consistently across the project.

In RemarkFragmentBinding.bind, each required child (remark_save, remark_text, remark_tips) gets its id from `R.ResourceIds` before `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, so the id must be the one for that view. The other bindings, the ButterKnife `@BindView` annotations, the generated `_ViewBinding` classes and the plain `findViewById` calls all use the same `R.ResourceIds` form. One file even imports `R.ResourceIds` directly. I want every one of them on `R.id`.

The fix is a one-to-one swap of the accessor with the same id names. The lookup order, the null checks and the missing-id reporting stay as they are. I'll switch everything in one pass, drop the now-unused `R.ResourceIds` import, and search the rest of the project for any leftover references. A compile is the main check. A binding test that inflates each layout and calls `bind` should find every view and, for a layout lacking one, report that view's resource name.